The pagination type is passed around as bare integers: 2 for sections and 4 for the shop feed. Readers have to rely on comments or guesswork to know what each number means. If one call site drifts from the others, pagination data ends up under the wrong type. The type values should have named, shared definitions that every caller uses.

Right now ShopViewModel.clearSectionsPaginationData calls shopItemRepository.clearPaginationTableByType(2), and a comment says that 2 is the section type. ProductsRequest hardcodes 4 in two places: once when it saves Pagination rows for "shop-feed" and once when it reads them back through getPaginatedDisplayItemsLiveData. Nothing ties the save and the read to the same value, so a typo in either one silently breaks the feed.

I'll give the Pagination model named companion constants, TYPE_SECTION and TYPE_SHOP_FEED, and use them at these call sites. I'm choosing the model over a separate constants file because paginatableType is a field of that model. I'm keeping plain Int values instead of an enum so the stored values and the repository/DAO signatures stay as they are, with no need for a Room converter.

The numbers must stay exactly 2 and 4, because existing rows already hold those values. Other places that use literal types probably exist and still need a look. A small test could assert that TYPE_SECTION is 2 and TYPE_SHOP_FEED is 4.